Every screen that opens another activity casts its context to Activity first, so a context that is not an Activity crashes with a ClassCastException. Navigation and the comment presenter should accept any context, so callers stop casting.

Here in WelcomeActivity, the first-open branch calls GuideActivity.open(ctx as Activity), and the privacy branch calls PrivacyDialogActivity.open(ctx as Activity). The same cast appears in GuideActivity.goHome, HomeActivity, HomeFragment, HomeShoppingFragment, HomeTourFragment and ShoppingResFragment. Comments in GuideActivity and HomeFragment even say that the cast throws unless ctx is an Activity. The helpers probably only need a Context to build and start an Intent, so requiring Activity forces every caller into a cast. Keeping the casts and guarding them would repeat the same check everywhere, so I would rather widen the parameter once.

I still need to check each open helper and the PresenterComment constructor so they take a Context. Starting from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I need to look at how the helpers start the activity. Once the casts go, the android.app.Activity imports are unused, and the comments about the cast are stale. A test should open these screens from a non-Activity context without a crash, and the welcome flow should still finish() after routing.